In SensorService, a few spots assign a value to a local variable that is used exactly once on the very next line. This adds noise without making anything clearer. Tidy these spots so the class reads more directly, with no change in behaviour.

Three places in SensorService follow the same pattern. In the stow listener's onSensorChanged, a local boolean stowed holds event.values[0] == 1 and is then copied into sStowed. In the stow-sensor setup, isScreenOn caches pm.isScreenOn() only so the if can test it. In isSensorSupported, sensorList holds getSensorsForType(sensor) only so the method can return its negation of isEmpty(). I plan to fold each temporary into the place that uses it. Each value is read exactly once and nothing runs between computing it and using it, so evaluation order and results stay the same. The exact == 1 comparison and the comment explaining it remain as they are.

I am deliberately not touching anything else. That includes the deprecated isScreenOn call and the startSensor/stopSensor logic, so that this stays a pure readability change. If the List import is used only by the removed local, it probably becomes unused and needs checking. No new test is needed. The existing behaviour of isSensorSupported and of the stowed flag should simply stay the same.